In the portrait editor there are three problems. If the hold-to-preview toggle's touch is cancelled rather than released, the bars stay hidden. If saving the capture throws, FinalScreen still opens with a stale or null path. If no app can pick images, opening the picker crashes. A photo the user picks is also not passed on when a frame hands off to the other editor. The preview should always restore the bars, a failed save should leave the user in the editor, the picker should not crash, and the picked photo should carry over.

The toggle's onTouch switch hides bottomBar and saveLayout on ACTION_DOWN and shows them on ACTION_UP. ACTION_CANCEL falls to the default branch, so if a parent takes over the gesture, the bars stay invisible with no way back. I'll let ACTION_CANCEL share the ACTION_UP case rather than add a separate branch, because the restore is identical. The sibling editors get the same fix, so the behaviour matches.

In the save path, the catch only prints the stack trace, and then the code still builds the FinalScreen intent with savedFilePath. That path is either left over from an earlier save or null. Returning from the catch is the simplest honest outcome. No FinalScreen opens on failure, and the "saved" extra only ever carries a path that was just written. I still need to check what state the controls are in when we return early. The other editors restore bars in their success paths, so the failure path here probably leaves whatever visibility saving set, and that's worth a look.

In the chooser builder, intents.get(intents.size() - 1) throws IndexOutOfBoundsException when no handler resolves. Falling back to mainIntent when the list is empty keeps the chooser usable and does nothing else. The DocumentsActivity preference loop just doesn't run. Finally, after a pick I'll store imageUri in SharedState.photoUri, so the frame handoff can carry the photo. Readers of that field need a look to check they cope with null.

Tests should cover these cases:
- a cancel event restores both bars
- a forced save exception starts no FinalScreen
- an empty resolver list yields mainIntent without throwing
- a pick sets SharedState.photoUri